When the image view changes size after its first layout, its shapes fall behind. A circular view keeps the radius it had at first layout, the inset mask keeps the old dimensions, and a path extension set on an already laid-out view is not applied until the size changes again. Resizing, or setting the extension late, should leave the clip, mask and circle matching the current size.

In onLayout, when changed is true, shapeType 2 recomputes radius as half the shorter side. But outerShape and innerShape are built only when outerShape is null, so the new radius never reaches them. innerShape is resized, yet its corner radii stay the same. maskBitmap is likewise created only once, when inset is above 0 and it is null, so after a resize it keeps the old width and height. setExtension only stores the callback and calls requestLayout. If the size has not changed, changed is probably false, so applyPath never runs and the clip path stays empty or stale.

For circles I rebuild both shapes on every change instead of trying to patch the existing ones, since the radii go in when the shapes are created. Other shape types keep their one-time creation. I recreate the mask whenever its dimensions differ from the view's. In setExtension, if the view isLaidOut and the callback is non-null, I call applyPath right away with the current size and invalidate. I keep requestLayout as well. Tests should check a circle's radius after a resize from 120x80, the mask size after a resize, and that applyPath runs once when the extension is set on a view that is already laid out.